The two integer fields on Trade are named title and amount, but the trade history reads the first as a price and formats the second as a duration. Give them names that say what they hold, so the history rows and the tests read correctly.

TradeRow.emit shows trade.title as a number at the front of the row, followed by the status label. It then passes trade.amount to DurationFormatter.formatDuration. So title is really the price of the deal, and amount is a time value. The misleading names come from Trade, where TradeListReader fills them in order after the status byte: two readInt calls, then the gear. The history test compares free.currentBid with title, which also shows that this field is the price.

I'll rename the fields to price and time. I won't add comments or helper accessors, because the names alone fix the confusion. The wire order in TradeListReader stays the same; only the assignment targets change. TradeRow, the reader and the Wte2ListTest assertion on deals[0] all have to use the new names. Other code that touches Trade's fields still needs a look. The test should keep checking that the first row's price equals the current bid.